The product card price row, like many other views in the app, still runs its view lookups through an ad-hoc null-check helper from the unnamed package. Other holders use cryptic helpers of the same kind, such as njx, nhl and lio. The codebase should use the standard Kotlin runtime intrinsics for these checks instead, so each call states plainly what it verifies. Behavior must not change: a missing child view should still fail fast in the constructor.

In the constructor of ProductCardPriceOverflowView, I inflate product_card_price_overflow_view into the RelativeLayout. Then I look up five TextViews: price, original price, label, badge and strike price. Each result goes through NullChecks.checkNotNull before it is stored in a field. The original and strike prices then get flag 16 ORed into their paint flags for strikethrough. The only problem here is the dependency on unnamed.NullChecks. It is an opaque helper, and the rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I will swap the import and the five call sites for Intrinsics.checkNotNull, which takes the single argument and probably throws on null the same way.

I choose plain checkNotNull, not checkNotNullExpressionValue, because the existing calls pass no message string. That keeps them one-argument and close to the current semantics. The ordering stays as it is: each check still happens before its field assignment, and the paint-flag lines are untouched. The other holders and Tooltip get the same swap, and njx.d/njx.c map to checkNotNullParameter/checkNotNullExpressionValue. A test should inflate the view, confirm that both price TextViews carry the strikethrough flag, and confirm that construction still fails when a child id is missing from the layout. It should also compile against the Kotlin stdlib on the classpath, which I still need to check is a declared dependency of this module.